The adapters carry leftover noise that makes them harder to read: column lookups whose results are thrown away, and needless string concatenation on values that are already text. I want this tidied up in the quantity adapter without changing what any row displays.

In bindView the quantity adapter calls mCursor.getColumnIndex("sales_time_stamp") and discards the result. It has no effect on what is read or shown, so I can delete it. The same kind of dead lookup of "sales_time_stamp" appears in the history and sales adapters, and a discarded "_id" read appears in ItemAdapter, so I am cleaning those up too. The item and carton quantity views are set with quantityText + "" and quantityCartonText + "". These appear to be Strings already, since the carton split can show "-", so the concatenation adds nothing and I can pass them directly.

I leave totalQuantity + "" as it is. That value is probably an int, and TextView.setText(int) would treat it as a string resource id and fail at runtime. Before dropping the suffix on the other two, I need to check that they really are String or CharSequence, because the same trap applies. A test should confirm that the item, carton and total views show the same text as before, including the "-" carton case.